Configuration values can leak between separate runs of the application within one process, as happens when the test suite runs each test against a fresh application. Every request for the configuration should read and write the current application's stored preferences, never an earlier application's, so tests and restarts see correct values.

Today `getAppConfig` keeps a static `AppConfig` and builds it only once, from the first context it is given. After that, every later context is ignored and the cached object keeps the `SharedPreferences` of that first application. In a real process this is harmless. But when the same JVM creates a new application, as a Robolectric run does for every test, the cached object still points at the old preferences. Login state and other keys then come from a previous test.

I could add a test-only reset, or cache per application. Both keep a static that someone must remember to manage. Building a new `AppConfig` on each call is simpler and probably cheap, because Android normally caches the preferences object per name inside the process. The only state `AppConfig` holds is that preferences reference, so two instances read and write the same stored data, which the class comment should say. The `synchronized` is no longer needed.

A test should check two things. A value written through one instance is read back through another. A key set in one test is absent in the next.